Auto-playing a new chat reply's voice should follow the user's text-to-speech auto-play setting and play the clip for the message that just arrived. The chat-event handler is out of step with the renamed User and ChatEvent fields, so it no longer fits the current models.

Right now chatEventCoroutine checks currentUser.value?.autoPlay and, when an event is present, passes event.chatId to playAudioSuspend. The User field is probably now ttsAutoPlaySetting and the event probably carries messageId, so the old names no longer fit. I'm not inventing a compatibility alias. The related code is already moving to new names: ObserveTabState calls updateRoomSettings, and the view model gains a zoomMode flow. Renaming this file to match keeps it consistent. I still need to check that messageId is the identifier playAudioSuspend expects and not some other id.

The logic itself stays as it is. It still compares against true, so a null user does nothing. A null event also does nothing. Playback still launches in viewModelScope and is not awaited. A test should cover three things: when the setting is on and an event exists, playAudioSuspend gets the event's messageId; when the setting is false or the user is null, nothing plays; and when there is no event, nothing plays.